The listener interfaces used by the item layouts, ListListener and ItemClickListener, are being moved from the `com.velrinix.onecar.databinding.listeners` package to `com.velrinix.onecar.databinding.listener`. The item binding implementations still point at the old package, so they will not compile once the move lands. Every binding needs to refer to the new package so the modules build and click handling keeps working.

ItemBuyOrderBindingImpl names the listener types by fully qualified name in three places: the cast in setVariable when `BindingVariables.listener` matches, the parameter of setListener, and the local `listener` read from mListener in `_internalCallbackOnClick`. All three use the `databinding.listeners` package. With the interfaces moving to `databinding.listener`, these references break. The fix is to change only the package segment. The setter keeps taking a ListListener, and the click callback keeps holding it as an ItemClickListener. That assignment probably relies on ListListener extending ItemClickListener, which I should confirm in the moved sources.

I'm not adding a compatibility alias in the old package. That would leave two names for the same type, and the other item bindings (buyer order refund, my evaluate, change number package, category child, recruitment) are being switched in the same pass anyway. Some of those import the type instead of qualifying it inline, so I need to catch both forms. The setListener override also has to match the abstract declaration in the base binding, so that base class must use the new package too. I should still search for any remaining `databinding.listeners` references. A build of each module is the real check. A click test that fires `_internalCallbackOnClick` with a listener set and with it null would confirm the behaviour is unchanged.